The ad listener base class and its subclasses extend a cryptically named ads class and override one-letter methods (a(), a(int), b(), c(), d()). Nobody can tell which ad event each one handles. They should use the readable Google Mobile Ads listener API so the ad behaviour is clear and maintainable.

AdListenerAdapter extends com.google.android.gms.ads.a_2 and gives empty bodies for a(), b(), a(int errorCode), and the final c() and d(). The subclasses EnglishListAdListener, ShowImageAdListener and SplashAdListener override a(), a(int) and b(). Their behaviour already shows the mapping. a() checks the interstitial and shows it, so it is the loaded callback. a(int) takes an error code, so it is the load-failure callback. ShowImageAdListener's b() requests a fresh interstitial, so b() is the closed callback. That leaves c() and d() as opened and left-application. I'll extend AdListener and rename these to onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication. I'm renaming rather than adding wrapper methods because wrappers would keep the meaningless names alive.

onAdOpened and onAdLeftApplication stay final with empty bodies, and the class comment needs updating to match. Every subclass must switch to the new names in the same step, or their @Override annotations will fail to compile. ShowImage's interstitial type and calls, like isLoaded() and show(), also need a look. A build check plus a quick run confirming that interstitials still show on load and reload after close would catch any mismatch.